The reward video screens have three problems. The mute button shows the wrong icon, with the muted and unmuted states swapped. The impression tracking reads its slot id from adRequestParams and not from the slot id the activity already holds. The video-error path writes the 40005 error code straight onto adRequestParams, which can be null. We want the icon to match the real mute state and both error paths to work without a crash.

Today `initUI` calls `AdTracker.trackShowAction` with `adRequestParams.getSlotId()`, even though the activity already has a `slotId` field for the same purpose. If the params object is missing, or its slot id differs from the one the activity was started with, the impression is attributed wrongly or the call crashes. The playback error branch makes the same kind of assumption: it calls `setErrorCode(40005)` and `setErrorMessage` on `adRequestParams` without checking for null. I'll pass `slotId` directly to the tracker and guard the two setters with a null check. `AdTracker.onNoFillEvent` still gets the params, and `onRewardListener.onError(40005, ...)` still fires either way. Whether `onNoFillEvent` copes with a null argument is worth a look.

Separately, the ternary for the mute icon is backwards. When `muted` is true it currently shows `ad_video_mute_on`. I'll swap the two drawables so the initial icon matches the actual state. The click handler probably sets the icon too, and it should be checked for the same inversion. The landscape activity has all three issues and gets the same fixes. A test should start the activity with `muted` true and false and check which icon appears. It should also trigger a playback error with null params and confirm there is no crash and the listener still receives 40005.